The helper that checks whether an activity is gone is moving to GpsUtils, and NavCountdownTimer still calls it through MapUtils, so it has to follow along with the other callers. Its finish handler also posts a delayed follow-up through a class whose name does not say what it does. That follow-up should plainly reset the navigation panel's progress, so the timer is readable and easier to maintain.

NavCountdownTimer checks MapUtils.isActivityGone on the owner's activity in both onTick and onFinish before touching navPanelFragment. The helper is moving to GpsUtils, and other callers are switching the same way (the preset fragments, WebViewFragment). So I change the import and both call sites. The check itself stays as it is. Any remaining MapUtils callers elsewhere in the project still need a look, since the old location may stop providing it.

In onFinish, once the handler exists, it posts `new E.a_2(this, 21)` with a 250 ms delay. That name and the magic 21 say nothing. The intent is to clear the panel's progress, so I post a lambda that calls pf.setProgress(-1) directly. I keep the 250 ms delay and keep the post inside the isActivityGone check on the activity and the null checks on the fragment and the handler. pf is assigned once, so the lambda can capture it. A test should check that onFinish posts exactly one runnable at 250 ms that sets the panel's progress to -1. It should also check that nothing runs when the activity is gone or navPanelFragment is null.